Tidy up FileUtilities without changing what it does. The loadResource parameter is named Resource, against Java naming conventions, and the config getter builds its return value through a needless null-initialized temporary. The class should read cleanly for whoever maintains it next.

Right now loadResource takes a parameter called Resource. It is capitalized like a type, which reads oddly where it is passed to new File and to plugin.getResource. Renaming it to resource changes only the local name: Java callers pass arguments by position, so no call site elsewhere needs to change. The getter near the end of the class declares obj as null, assigns configuration.get(path) to it on the next line, and then returns it. Returning configuration.get(path) directly gives exactly the same result, including null when the path is absent.

I am deliberately leaving the behaviour alone. The copy still creates an empty file first and only prints errors. The null-return caveat stays documented in the existing comments. No test should notice any difference: loading a missing resource still copies it, an existing file is still not overwritten, and a missing path still yields null.